The account-close dialog no longer builds against the shared helpers it depends on. The span-text utility and the slider-verification view now expose different entry points: a new-builder style with set/apply calls, and a callback setter plus a way to show the slider again. The dialog needs to use these so it compiles and keeps its current behaviour, with a highlighted masked phone, always-allowed verification and reset-on-failure.

Right now AccountCloseDialog builds its tvMsg message with SpanText.builder.start, then append, color, append again, and finally into. It also wires consVerify through startVerify(supplier, callback) and calls consVerify.reset() when a verification fails. The shared modules are being reworked. Alongside this, other files in the project are moving from extension helpers like getColor and withScaleClickListener to getBindingColor and setThrottledClick. So the old entry points on SpanText and the verify view probably no longer match what those components offer. I'm mapping each call one to one. newBuilder(context, text) replaces builder.start, setText replaces append, setForegroundColor replaces color, and applyTo replaces into. On the verify view, setCallbacks takes the same supplier and ResultCallback pair. showSlider is what brings the slider back after a failure.

The behaviour has to stay the same. The masked phone should still be tinted with common_color_F6A046. LinkMovementMethod stays on tvMsg, the supplier still returns true, and the validate string is still stored even on failure. Failure should still set verified to false and disable tvGetcode. The one thing I need to confirm is that setForegroundColor colours the segment just set by setText, the way color did after append. Otherwise the tint would land on the wrong text. I also need to confirm that showSlider really resets the view the way reset did. A quick check should pin down that the phone number is the only coloured span, and that after a failed result the slider shows again and the get-code button is disabled.